The automatic ringtone suggestions pick the wrong boundaries. When loud data points are grouped into runs that are close together in time, a suggested segment often starts one point late. A point that stands on its own gets a start after its end. A run that reaches the final point stops one point early. Separately, when a suggestion extends past the end of the track, the saved tone is cut at the track's duration, but the length reported afterwards is still the uncut length. Suggestions should cover each run exactly, and the reported duration should match the tone that is actually written.

The grouping loop in the suggestions service walks `dataPointsArrayList` and extends a run while the gap between neighbouring `startsec` values is at most `AmplitudesDifference`. The start index is `i - sonicCut`. Today `sonicCut` begins at -1 and is reset to -1, so for a run from s to i it ends up as i - s - 1. That makes `i - sonicCut` equal s + 1, so the first point of every run is skipped. For an isolated point the counter is -1 and the start index becomes i + 1, which is past the end point. The final-pair branch finds the right start by coincidence, but it uses `dataPointsArrayList[i]` as the end even though the run actually reaches i + 1.

I could keep the -1 baseline and add one at each use. It is cleaner to start and reset the counter at 0, so it counts the close pairs in the run and `i - sonicCut` really is the first index. The final-pair branch then has to index from i + 1 for both the start and the end. I'll rewrite the comment to match. A side effect is that the `sonicCut` value passed into `SelectionPoint` goes up by one for every run. Isolated points now carry 0 instead of -1. Whatever ranks candidates later, probably the `Maxprobablity` logic, needs a look to confirm that the shifted counts don't change its behaviour in a way that matters. An empty list or a single-element list still gives no iterations.

In `SaveRingTone`, `ToneDuration` is computed before `mEndPosMilliS` is clamped to `musicFile.duration`. Moving that computation after the clamp makes the broadcast length match what is written.

Tests should cover a run in the middle of the list, an isolated point (start equals end), a run ending at the last element, and saving with an end beyond the track duration.